The compose screen panel code no longer lines up with the types the layout and composer helpers now expose. The node setters and measure policies stored in local variables are still declared with generic function and base policy types, so the file does not match what those helpers give back. The goal is for the local declarations here to use the types the helpers actually return, so the file builds cleanly against them and reads consistently with the sibling screens. This must not change the order of node setup or anything that is rendered.

Every layout node in this panel follows the same pattern. It gets a measure policy from `BoxLayout.measurePolicy` or `ColumnLayout.measurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. It then starts or reuses the node and calls `ComposeUpdater.set` with four setters from `ComposeKeys`: measure policy, locals, key hash and modifier. Between the key-hash and modifier setters it calls `ComposeUpdater.updateKeyHash` with `applyKeyHash`. The setters are held in locals declared as `Function2`. The policies are held in locals declared as `MeasurePolicy`.

The helpers have probably moved to more specific types. The setter fields on `ComposeKeys` now look like `NodeSetter` values. The box helper probably returns a `BoxMeasurePolicy`, and the column helper used in this file returns a `MeasurePolicy3`. The old declarations are either wrong or rely on a widening that no longer holds. Sibling screens are being brought in line the same way. There the row policy becomes `MeasurePolicy2`, and `ContentLambda4` uses its own `ColumnPolicy` and `BoxPolicy` names. So I will use whatever type each helper call site actually returns, not one shared name for all of them.

I could avoid touching every declaration by casting or by widening everything to a common supertype. That would hide the real types and still rely on conversions I have not checked. Matching the declared type to the helper's return type is more honest, and it keeps each block in line with the sibling files. The edits are mechanical: the setter locals in both the node block near line 424 and the outer box block, and the policy locals for the icon, confirm, secondary, cancel, outer box and close boxes, plus the column policy near line 975.

`applyKeyHash` stays a `Function1` and is still passed to `ComposeUpdater.updateKeyHash`. The key hash is still boxed into an `Integer` before it goes to `setKeyHash`. I will not touch either of those, because the setter retyping does not reach them. I also need to confirm that `ComposeUpdater.set` accepts a `NodeSetter` as its first argument. If it does not, the overload there needs a look before this compiles. The `Alignment.Vertical` and `SpacedArrangement` arguments to `ColumnLayout.measurePolicy` stay as they are. The secondary button block sits inside a nested branch, so I need to catch its policy local too, not only the ones at the outer indentation.

Beyond this file, the other screens that build nodes the same way need the same treatment. Some of them are already being updated: the screen composable with its row, column and box, `ContentLambda4`, and `ComposeBlock`. Anything else still declaring `Function2` for these setters or plain `MeasurePolicy` for these helpers probably needs the same pass, and I will search for those patterns rather than assume the list is complete.

A test should pin down behaviour, not types. The panel should still compose with the same node tree: the outer box holding the scrolling column and the close button on top, and the icon, confirm, optional secondary, and cancel boxes in the same places. A UI or screenshot test of the panel with and without the secondary action would catch an accidental change in setter order or a swapped policy. A clean build across all the screens touched is the main check that every declaration now matches its source.